When a 3D gravity wallpaper is set from the preview, the app shows only the set-successful dialog and skips the rest of the set-success handling. The set is not counted and the free set is not used up, unlike other wallpaper types. This path should run the full shared flow.

In the gravity preview adapter, once PermissionChecker.hasRwPermission passes, the code calls WallPaperModuleHelper.showSettingSuccessfulDialog with SetSuccessScene.WALLPAPER_3D, the current item and the page tag. It then writes the theme id and video path to SPUtils. The dialog appears, but nothing else in the set-success bookkeeping runs. The same shortcut exists in the touch wallpaper detail (applyWallpaper and the unlock result) and in LandingWallpaperHelper.

My fix is to call WallPaperModuleHelper.callBySetSuccessful with the same arguments at every one of these sites. Going by the landing test's wording, that call probably counts the set, records the free set and shows the dialog as before. I prefer this to adding counting calls at each site, because one shared entry point keeps every scene consistent. The SPUtils writes after the call stay as they are.

A test should check that a set through this path raises the count from getSetCount, uses up a free set, and still shows SettingSuccessfulDialog.